The paging helpers on the base recycler-view fragment are documented wrongly. `hasMoreData` claims to take a next page number and a total page count. `parsePageDataHome` claims to take a requested count and a returned count. The comment on `buildRefreshHeader` says the header gets a null layout. Subclass authors follow these docs and can pass the wrong values. They need names and comments that describe what is actually expected.

Both `hasMoreData` and `parsePageDataHome` forward their two ints unchanged, in the same order, to `nextPageControl.parsePageData` and `parsePageDataHome`. So the parameter names and Javadoc are the only place a caller learns what to pass. As I read `NextPageControl`, both methods probably want the number of rows this page brought and the page number. That is neither "nextPageNo, totalPages" nor "requestCount, resultCount", and it means the two wrappers do the same job. I'm renaming both to `(itemCount, pageNo)` and saying so in the docs. I'm not touching the forwarding, so runtime behaviour stays the same. I still need to confirm the semantics in `NextPageControl` before settling the wording.

The `buildRefreshHeader` comment says it runs before `refreshLayout` is assigned, which would hand `DefaultRefreshView` a null. I believe `initViews` assigns `refreshLayout` first, but I need to check that ordering before rewriting the comment to say the header gets the real layout.

The larger follow-up is the subclasses. I have to go through every call site of both methods and make sure each one passes a row count and a page number, not page totals or request sizes. There is no logic to unit-test here. The most a test could pin down is that each wrapper passes its arguments to `NextPageControl` in order.